The layout nodes in the instruction screen get their composite key hash from `DateTransformation.serializer(composer)`. That is an unrelated helper with an unclear name. Other composables in the project make the same kind of call under different names, such as `serializer`, `compositeKeyHash` and `getCurrentCompositeKeyHash`. This makes the layout code hard to read. It also ties it to a helper whose behaviour nobody expects to be the runtime's key-hash lookup. The instruction screen's column layouts should get their key hash from the standard Compose runtime entry point, the same way every other composable in the project now does.

In `InstructionScreenKt` there are two column emissions. Each one follows the usual layout sequence. It builds a measure policy, reads a composite key hash, reads the current composition local map via `composer2.ResultReceiver()`, materializes the modifier and takes the `ComposeUiNode` constructor. Both take the key hash from `DateTransformation.serializer(composer2)`. The hash is stored in `serializer2` and `serializer5`, and it is probably written onto the node later so that saved state and node identity line up with the composition. Routing this through an unrelated class is the problem. Callers cannot see that it is the runtime's composite key hash, and the callers disagree on its name.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer2)` directly from `androidx.compose.runtime`. That means adding the `ComposablesKt` import next to the other runtime imports. I could keep a local wrapper or rename the `DateTransformation` method, but that keeps the indirection. Several sibling files already spell it three different ways: `serializer`, `compositeKeyHash` and `getCurrentCompositeKeyHash`. Using the runtime function everywhere removes that drift. I leave the local variable names and the neighbouring calls such as `ResultReceiver()` alone, so that only the hash source changes.

Both call sites in this file need the switch. Missing one would leave mixed behaviour inside a single screen. The same switch has to happen in the other composables, including PickUpDropOff, LoadingDialog, SelfieCameraControls, NestContent, the footer, BookableShiftColumn, LinkItem and Instructions. Once nothing else references `DateTransformation`, its import can go, as one sibling file already does. I still need to check whether this file imports it explicitly. A test should compose the instruction screen and check that the nested column's key hash matches what the runtime reports. It should also check that state saved under those keys survives recomposition and restoration.